The string helper class in the `text` package is called `Strings`. That name is vague and easy to confuse with other string utilities. The class should carry a name that says what it does: building strings by concatenation. Every caller across the codebase must keep compiling and behave exactly as before.

The helper is used for more than concatenation. Callers use `concat`, `wrap`, `join`, `closeWith` and `isNullOrBlank` to build toString output, log messages and file names. In this handler, `handleException` builds its log label with `Strings.concat("exceptionHandler ", this.label)` and passes it to `Logger.errorWithDefaults`. The new name, `StringConcat`, describes the class better. A shim or typealias named `Strings` would leave two names for one class and bring back the confusion, so I am not keeping one.

This is a rename only. Every method keeps its name and argument order. That matters because `wrap` is called with differing argument orders at different sites, and I must not "fix" any of them in passing. Every import and every fully qualified reference, such as `text.Strings.concat`, has to change, in both Java and Kotlin files. Callers beyond these still need a check. A build that compiles cleanly with no remaining `Strings` references in the `text` package is the main check. A test could also pin down that the logged message is still "exceptionHandler " followed by the label.